The office tests share one mock server for the whole run, so log, task, examine and sign records left behind by one test turn up in the next. New tests count rows, for example asserting that the tasks table holds exactly two records. They need every office test to start with those tables empty.

The server in the office tests stays alive for the whole test run, and its store keeps every row a test writes. New tests in WorkLogTest and TaskTest check exact sizes, such as `server.store.table("logs").size()` being 2 after a rejected submission. They also search lists and expect a single hit, so rows left over from earlier tests would break them depending on run order. Each test deleting its own rows would be fragile and easy to forget. It is simpler to clear things once in the shared base class, in a JUnit `@Before` method on OfficeBase.

The tables to clear are logs, log_comments, log_praises, tasks, task_logs, examines and signs. I leave customers and users alone because login and other fixtures probably depend on them. The server probably answers requests on another thread, so I clear each table inside `synchronized (server.store)`. I'm assuming the store's other accesses lock the same object, which still needs a look. I should also check that AppTest's own setup runs first, or at least doesn't need these rows.